The row setup in UserAdapter still casts every findViewById result by hand, to CircleImageView, TextView or ImageView. The same redundant casts appear in several fragments and activities, which also wrap the toolbar lookup in a cast just to pass it to setSupportActionBar. Current SDKs infer the view type from the assignment target, so these casts are noise. Lint flags them, and they make the view-binding code harder to read. The wanted result is identical runtime behaviour with the unnecessary casts gone.

When getView in UserAdapter inflates a fresh row, it fills the Holder by calling convertView.findViewById for eleven ids and casting each result to the field's type. Since findViewById became generic on its return type, each cast is redundant. The Holder fields already declare CircleImageView, TextView and ImageView, so the compiler infers the type from the assignment. Dropping the casts changes no behaviour. A mismatched id would still fail with a ClassCastException at the same assignment, just without the explicit cast in the source.

Inside UserAdapter this is the whole job. The inflate call with a throwaway FrameLayout parent stays as it is. So does the click listener on imageViewLike, which reads the user from the view tag because rows get recycled. I go through the rest of the project for the same pattern. DetailFragment and FavoriteFragment assign into typed locals and fields. ProfileActivity, SearchActivity and UpdateProfileActivity pass a cast Toolbar into setSupportActionBar, and the parameter type lets inference work there too. Once that cast goes, the androidx Toolbar import is unused and gets deleted. The casts on the dialog's EditText lookups in ProfileActivity go the same way.

Some casts have to stay. Where a result is used in a chained call such as setText, with no assignment target, inference has nothing to go on, so the TextView casts in ProfileActivity's dialog remain. The Button casts before setOnClickListener can go, because that method exists on View. While I'm in ProfileActivity I rename the confusing alertDialog and alertDialog1 pair to builder and alertDialog. In DetailFragment I replace the fully qualified Detail in onDetailClick with the simple name, which probably resolves through an existing import. There is no new logic to test, so a clean build and a lint pass showing no redundant-cast warnings is enough.